The end-to-end test for posting a flat advert never touches the time-of-call field. Real forms carry a "grouptime" parameter under the "Дополнительно" section, where the user picks a "Звонить с" time in a bottom-sheet chooser. The test skips it, so a broken chooser, or a picked time that never reaches the submitted form data, goes unnoticed. The test should open the chooser, confirm a time, capture a screenshot of it, and check that the posted data holds a time value for the call start.

The test sets up `PostRoutes.forms[1]` from `flatForm`. The only change it makes is to swap the type of `live.rooms` from an input to "rooms". It then walks the steps: parameters, optional parameters where it types "Этаж" = 5, price, and so on. At the end it compares the posted `data[...]` fields against an `entered` map. Nothing in this form exercises a grouptime field, so the time chooser path has no coverage. I'm not sure the stock `flatForm` fixture has such a field at all, so I inject one. I use the same string-replace trick already used for rooms. I insert a `call` grouptime with `call.from` and `call.to` elements at the start of the "Дополнительно" params array. That keeps the fixture shared and avoids building a second form.

On the optional step, after typing the floor, I tap the "Звонить с" field. Then I wait until a sheet with the tag "ChooseTimeBottomSheetDialog" is shown, screenshot it as "post-time-chooser", and press `bottom_sheet_time_chooser_choose_button`. I rely on the existing `openSheet` and `waitFor` helpers. The sheet may attach asynchronously, so I also wait on `isShown` and not just on existence. I take the tag name from the dialog class; that still needs a check against how the fragment is actually shown.

For the assertion, I don't set a specific time. The chooser's default probably comes from the current clock, so an exact value would be flaky. I just require that `data[call.from]` matches one or more digits, a colon, one or more digits. `orEmpty()` makes a missing field fail the regex instead of throwing. I leave `call.to` out of `entered`, because it is never picked, so the existing equality check still holds. The comment on the form setup needs updating to mention the time chooser.